When a pushed product has a discount, its card shows the discounted price twice. The struck-through price also shows the discount value when it should show the original selling price. Shoppers can't see what the item used to cost, so the discount looks meaningless.

In PushProductLayout's binding, the discount branch runs when discountPrice is non-empty and not 0.0. It sets tvProductPrice to "RMB" plus discountPrice. It sets tvDiscountPrice to "￥" plus discountPrice as well, then gives that view strike-through and anti-alias paint flags. So the struck-out label repeats the current price instead of the pre-discount one. The fix is to fill tvDiscountPrice from data.sellPrice, which I take to be the regular price field. The view's name is misleading, since it actually holds the crossed-out original price. Renaming it would touch the layout XML, so I leave the name alone.

The else branch and any empty or null sellPrice case probably need a look. A test should check that when a discount exists, the main label shows discountPrice and the struck label shows sellPrice.